Several activities, poisk_2 among them, are full of redundant casts: on findViewById results, and to String on values that are already String, such as getText().toString(). The IDE flags each one as a warning. Clean them out so the code reads plainly, with behaviour left the same.

In poisk_2.onCreate the ListView and the EditText stored in Edtext are looked up with findViewById and cast explicitly. In the item click handler, the shown text is read with getText().toString() and then cast to String. With the current support library, findViewById is generic and infers its return type from the assignment, so the view casts do nothing. toString() already returns String, so that cast does nothing either. I drop them all.

The cast to TextView on itemClicked has to stay, because the parameter is a plain View and getText() needs the TextView type. The same cleanup goes into the other activities (main, poisk_mkb, analog, isbran, reklama, and the screens reading getExtras() or cursor strings) so the warnings go away everywhere. Nothing changes at runtime. A build that compiles with the same views bound, and a click that still opens lekar with the matched position, is enough to confirm it.